The base fragment class in com.cysaren.app.utilitis is named BaseFragment. That name is generic and does not say it is the base for fragments hosted by MainActivity. It should be renamed BaseMainFragment, and every subclass, field and static call site should use the new name so the project still compiles.

Today the base class registers itself as the host MainActivity's current fragment and tracks whether it is stopped. It also provides the static helper setImageLevelIfCached. The word-audio click and completion listeners call that helper as BaseFragment.setImageLevelIfCached to restore an ImageView's level, and so do AudioPlayClickListener and CompletionDispatcher2. BaseActivity holds a field typed BaseFragment, and fragments such as gameHome extend it. The name hides that the class is tied to MainActivity. I am doing a pure rename instead of adding a second class or an alias, because two parallel bases would split the hierarchy.

In this listener the work is only the import and the one static call inside the instanceof ImageView guard. The behavior around it stays the same: the pendingIndex lookup, the guard, and the pendingIndex reassignment afterward. Every other reference has to move too, including imports, the BaseActivity field, and any remaining subclasses. The real check is that the project compiles with no leftover BaseFragment references. Existing playback behavior should also still reset icon levels as before.